The replay player still types its outgoing event as the old action-package event class, while the rest of the core works with the shared poker event type. Replayed events, including simulated disconnects, should flow through that same common event type. Then replay and live play behave consistently.

ReplayPlayer builds a local sendEvent while stepping through replay records. When the next record's replayEvent.eventId is 11, it simulates an offline event, and it already imports FallEvent from core.event. But sendEvent is declared as ActionEvent from core.action.event. That ties the replay path to a type the rest of the event handling is probably moving away from. A FallEvent, or any other event built in this method, may also not be assignable to an ActionEvent.

I am switching the import and the declaration to PokerEvent from core.event, leaving the control flow alone. The alternative is to keep ActionEvent and convert or wrap events at the boundary, but that keeps two parallel hierarchies alive. Still to check: that PokerEvent is the supertype of FallEvent. I also need to check that the callers receiving sendEvent accept PokerEvent, and that any casts or ActionEvent-only fields used later in this method are updated. A test should replay a record with eventId 11 and confirm the offline event comes through as a PokerEvent, with normal action records still delivered unchanged.